When the audio service is started from a leftover notification button, such as play or next left in the bar by an earlier run, before anything has been played in this run, the service crashes because it has no current item yet. Such taps should simply do nothing. A seek request should jump to the time carried by the request itself, not to a time stored on the current item. The proximity sensor listener should stop when the service is destroyed. Callback broadcasts to activities should not interleave. Together these keep playback control reliable across service restarts.

In onStartCommand, the switch on server_type handles the notification buttons. FLAG_NOTICE_SERVER_PLAY_BUTTON reads audio_client straight away to set the pause or play status. FLAG_NOTICE_SERVER_PERV_BUTTON calls audio_client.isPrev_channel() and FLAG_NOTICE_SERVER_NEXT_BUTTON calls audio_client.isNext_channel(). audio_client is only set once a START or CHANNEL request has run, and the existing comment says as much. A notification left over from a previous process can fire these intents into a fresh service, where audio_client is still null, and each case then throws a NullPointerException. The fix is a null guard. In the play case an early break means there is nothing to toggle. In the prev and next cases I fold the null check into the existing condition, so they fall through to the break the same way an item without the flag does. I considered building a placeholder audio_client instead, but that would pretend something is loaded and could start a request with no data, so leaving the tap inert is more honest.

The STATUS_NOTICE_ACTIVITY_PLAY_SEEKER branch reads its target from audio_client.getTime(). The seek value a client sends arrives on the incoming audio object, so seeking goes to a stale time, or crashes if no item is set. I switch both the -1 check and seekToLong to audio.getTime(). Keeping the -1 sentinel as "no seek" preserves the existing meaning.

The proximity sensor is registered with an anonymous SensorEventListener, so onDestroy has no reference it could unregister, and the listener outlives the service. I will keep it in a private field, mSensorEventListener, assigned inline at the registerListener call. Then onDestroy can unregister it next to handler.removeMessages(1), before super.onDestroy(). If the sensor setup never ran, the field could still be null when onDestroy runs. I should check that this setup always runs in onCreate, or that unregisterListener copes with a null listener.

runOnUiActivityState calls mCallBackList.beginBroadcast(), and a RemoteCallbackList throws if a second broadcast begins before the first finishes. This method can be reached from the progress handler and from AIDL binder threads, so I make it synchronized to serialize those calls. That is the smallest change that enforces begin/finish pairing, and the method is short.

For the test, after the service is created and idled, I send it onStartCommand intents carrying FLAG_NOTICE_SERVER_PLAY_BUTTON and FLAG_NOTICE_SERVER_NEXT_BUTTON under FLAG_NOTICE_SERVER_PLAY_AUDIO before any client starts playback. The test must not throw, and the normal flow that follows must still deliver its callbacks. That pins down that stale taps are no-ops and that they leave the service usable for a later START.